The connection status overlay and the activities that react to connection changes decide what to show by comparing against bare numbers: status 1 to 9 and error types 0 to 8. Nothing says what "6" or "8" means without digging into the service, and the comments have to explain each value by hand. The activities also compare against a simplified status, so a bare 3 means different things in different places. I want every status, error type and data request code named once and used by name everywhere, with behaviour left exactly as it is today.

Today ConnectionStatusHelper.newStatus() switches on literal ints. 1 clears both texts, 2 shows "connecting" or "reconnection scheduled" unless the last error was 8, 3 shows the no-connectivity error and marks it to clear on the next update, 4 shows the locating animation, 5 shows the no-location error with a button, 6 picks "reconnecting" when the last error was 4, 7 shows the auth prompt, and 9 forgets mLastError and fades out. errorOccured() clears on 0 and otherwise stores the type in mLastError and switches on 1 to 5, 7 and 8. The Javadoc and field comments have to spell out "states 2 and 6", "error 8" and "such as 8" because the numbers carry no meaning on their own.

The real problem is that the same numbers are used in more than one sense. SecondaryServiceConnectionActivity.simplifyConnectionStatus() turns the detailed status into a coarse one, treating 9 as connected and 1 as disconnected. Yet EditProfileActivity and ViewMessageActivity test getCurrentStatus() against a bare 3, and a comment calls that "the connected state". In the detailed scale, 3 is no connectivity. A reader can easily mix the two up. EditProfileActivity also passes a bare 1 to getData() and setData() and checks serviceWhat == 1 and what == 1, which is a third numbering.

I plan to put the detailed status and error values into one ConnectionStatus class in the service package, as STATUS_* and ERROR_* constants. The helper and SecondaryServiceConnectionActivity will both import it. The coarse comparisons in the activities will use the existing CONNECTED constant from the base activity. The profile request code will become ServiceDataManager.DATA_PROFILE. I keep plain static final ints rather than an enum. Java case labels need compile-time constants. The status and error values also cross the IConnectionService / IConnectionServiceCallback boundary as ints, so changing the type would ripple through the AIDL interfaces for no gain. A shared class is better than private constants inside the helper because the service side that sends these values probably needs to use the same names. Whether it already does, and which other files still use literals, still needs a look.

The values have to match the old literals exactly, or the behaviour quietly shifts. The edge cases the comments call out must keep working. A status with no case, now STATUS_AUTHED, still only runs the pending error and button clears. An error with no case, now ERROR_NO_AUTH_DATA, is only stored in mLastError. ERROR_NONE still clears mLastError and the error text without touching the icon or status. The two mLastError checks keep their exact form: STATUS_PREPARING_CONNECT skips its text only when the last error is ERROR_DOWNTIME, and STATUS_CONNECTING says "reconnecting" only after ERROR_CONNECTION_LOST. I am rewording the comments to use the names instead of the numbers.

I also have to be careful with the 3 in the activities. It belongs to the coarse scale, so it must become CONNECTED and not anything from ConnectionStatus. That only preserves behaviour if CONNECTED really equals 3, which I should confirm in SecondaryServiceConnectionActivity before switching over.

A test should pin each constant to its former number: STATUS_DISCONNECTED through STATUS_READY to 1 through 9, and ERROR_NONE through ERROR_DOWNTIME to 0 through 8. It should drive the helper through sequences such as ERROR_DOWNTIME followed by STATUS_PREPARING_CONNECT, ERROR_CONNECTION_LOST followed by STATUS_CONNECTING, and STATUS_READY followed by STATUS_PREPARING_CONNECT, checking the same strings and icons as before. It should also confirm that simplifyConnectionStatus() still maps STATUS_READY to CONNECTED, STATUS_DISCONNECTED to DISCONNECTED, and everything else to CONNECTING.